There is no test that covers how the MSDK ini config behaves before it has been initialised, or when the configured game id is not numeric. Callers should then get an id of -1 and an empty game key, not an exception or a stale value. A regression test should lock this in.

MSDKIniConfig probably holds its state in static fields: sHasInit marks whether init has run, and sGameId holds the game id as a string. gameID() and gameKey() should fall back to -1 and "" when sHasInit is false, and gameID() should give -1 when the stored id cannot be parsed as a number. Reaching those states through init alone would need a special asset file, so I set the private statics by reflection instead. First I clear sHasInit and check both fallbacks. Then I store "abc" as the id, set sHasInit to true, and check that gameID() still returns -1.

Because the fields are static, a test that leaves them dirty would break the other tests in VoiceAndConfigTest. So at the end I reset sHasInit and call MSDKIniConfig.init(app) to reload the real config. I still need to confirm that init re-reads the config when sHasInit is false.